Tapping a gallery photo to open its detail screen, or choosing share on it, should pass that item's real file location. ActionArgs is dropping its duplicate filePath field, so the click listener must read the location from the field that stays, or the gallery's open and share actions break.

Right now PhotoItemClickListener reads `filePath` from the ActionArgs item at `this.position` in GalleryAdapter.mediaItems. It does this in two cases. In case 0 it puts the value into the intent as "Pic", together with "pos", before starting Photo_Gall_Dw_Pic_ACT. In case 1 it passes the value to FileUtils2.shareImageFile. ActionArgs is losing `filePath`, so these reads will no longer compile. The location has to come from `path`, which stays on the class.

The fix is to point both reads at `path`. The extra keys, the position handling and the default branch stay as they are. Whatever fills mediaItems has to set `path` to the file location, and I need to confirm that. If it only ever set `filePath`, the detail screen and share would get null. Any other code that reads `filePath` also has to move. A test should check that the "Pic" extra and the shared path both equal the item's `path` for the tapped position.